When new news for a topic arrives from the server while someone is reading an article in the news viewer, the page they are reading should stay attached to the pager. The list should still refresh with the new item, and the reader should not lose their place.

The viewer test already opens an article and checks the share intent: its subject, and a text that holds the title and url but no "<p>". What it does not cover is a background refresh that lands while the viewer is open. When updateNewsFromServer rebuilds a topic's items, the adapter behind the pager probably gets new data. If the current page's view is then dropped or rebuilt, page.getParent() would no longer be the pager. That would be a visible jump for the reader. I need to check how the pager's adapter reacts to the list change, and keep the open page's view in place instead of recreating every page.

The test adds a Monitor article to topic 0 and calls activity.updateNewsFromServer(0). It then waits until tileTitle(0, 1) shows "Story while reading", so the refresh has really been applied. Finally it asserts that the page view still has the pager as its parent. Reusing the existing page and pager references keeps the check exact.